StateNotifier declares its listeners field as a raw CopyOnWriteArrayList. That forces casts to WeakListener wherever entries are read, both inside setState and in the Kotlin tests that inspect notifier.listeners. The field should carry its element type so callers and tests can use entries directly. Notification behaviour must not change, and neither should the pruning of cleared weak references.

Today listeners is a raw list. setState gets a raw Iterator and casts each element to WeakListener twice: once in the loop that drops entries whose ref.get() is null, and again when it hands each listener a ListenerNotifier on the listener's own executor. The constructor also copies this.executor into a local only to call execute once. None of this is wrong at runtime, but the raw type leaks to anyone reading the public field. The KioskBroadcastReceiverTest cases have to write (it as WeakListener).ref.get() and (notifier.listeners[0] as WeakListener).ref.get().

I'll parameterize the field and the two iterators as WeakListener, use the diamond in the constructor, and drop the casts. I'll also call this.executor.execute directly instead of going through the redundant local. I'm not wrapping the list in an unmodifiable view or adding an accessor. The tests read listeners directly, so keeping the public field and only giving it a type is the smallest change and keeps their access pattern. Behaviour stays identical: removal during iteration still works off the copy-on-write snapshot, and the notified/state check under lock is untouched. Afterwards the tests can drop their casts. They should still pin down that cleared references are pruned, that repeated setState(0) notifies only once, and that the surviving listener is the one kept.